In LocationsActivity, the injected field currentLocationScenarioLauncher is typed as a URL codec class that has nothing to do with current-location scenarios. The activity should receive the real current-location scenario handler so that current-location flows started from the locations screen behave correctly.

The activity declares an injected field named currentLocationScenarioLauncher, but its type is CanonicalUrlCodec, which by its name encodes and decodes URLs. The field name and the type do not match. So whatever the activity does through this field probably either fails to build against the codec's API or, if it builds, does not run the current-location scenario at all. The fix is to type the field as CurrentLocationScenarioHandler from the appui condition handler package, and to swap the import to match. Since CanonicalUrlCodec is used only by this field, its import can go.

I keep the field name so that the call sites in the activity stay as they are. I still need to check that those calls match the handler's methods and that the DI graph provides CurrentLocationScenarioHandler for this activity. A test should launch the locations screen, trigger the current-location action, and confirm that the handler is invoked.